The team adapter, and several other list adapters, name the bind position parameter `i`. That makes the bind and click code hard to read and out of step with how RecyclerView names it. The parameter should have a descriptive, consistent name across these adapters. Behaviour, including what tapping a team member card opens, must stay exactly the same.

In AdapterMyTeam, onBindViewHolder takes the position as `i`. It uses it to fetch the ModelMyTeam for setData. The anonymous click listener on cardView also reads myTeamList at `i` to fill the "UserID" and "UserRole" extras for TeamUserActivity, and the comment above the listener refers to "index i". I want every one of those to read `position`, including the comment, so the text still matches the code. This is only a rename. The listener captures the parameter, so it must stay effectively final, and nothing reassigns it. The extras, their keys and the Activity-context requirement stay as they are. Any change to how the click resolves its row is a separate question, and I'm not mixing it into this.

The same naming shows up elsewhere, and I'm fixing it together: the delegating overloads in AdapterPolicyDocuments, AdapterPreviewEvaluation and AdapterOpinionPollList, and both overloads in AdapterCentralLibrary. In AdapterCentralLibrary, the list lookup and the String.valueOf call also use the index, so those need the new name too. In AdapterOpinionPollList, the OnItemClickListener.onItemClick parameter gets the same name. Renaming an interface parameter doesn't break implementers, though I'd glance at them for consistency. A clean compile catches any leftover `i`. A quick check that tapping a team card still opens TeamUserActivity with the right user id and role confirms nothing shifted.